Every station and podcast activity calls the shared ActionBarHelper, but each one reaches it through its own method names. This file uses getAppTitle, configure, handleMenuItem and updateTheme. Other activities use getStationName, getTitle, getLabel, applyStyle, setupActionBar, refreshTheme and more. The helper is converging on one set of names, and this activity must use those names or it stops compiling. The behaviour must not change. The share text fallback, the action bar styling, the theme applied on start and the options-menu handling all work as they do today.

This activity uses ActionBarHelper at several points. When buildNowPlayingText returns an empty string, the share fallback (both in the share-intent builder and in the item-click share path) formats R.string.listening_to with getAppTitle(this, themeId). While setting up the list, it calls configure(actionBar, false, themeHelper.getStyle(this, "list")) and then applyTheme. onOptionsItemSelected falls back to handleMenuItem. onStart calls updateTheme on the support action bar.

The sibling activities are switching to getAppName, setup, applyTheme, handleOptionsItem and addMenuItems. I'll align this file with those names and not keep an alias inside the helper, because the aim is a single vocabulary. Arguments stay the same: the same context, themeId, the false flag and the "list" style, so behaviour should carry over. One thing needs care. onStart passes getSupportActionBar() directly without the null check the setup path has, so I should confirm that applyTheme treats a null action bar the way updateTheme did. This activity may also call addMenuItems, or an older name for it, in onCreateOptionsMenu. That isn't in the hunks I touch, so it still needs a look.

Every call site has to move together, and any leftover old name will fail to compile, so a build is the first check. After that, a test should confirm that sharing with nothing playing still produces the listening_to text with the app name for the current themeId. It should also confirm that the themed action bar looks the same after onStart and after list setup, and that menu items the helper owns are still handled.